The shop screens' view-state classes, starting with the main shop screen's `ShopInterface$$State`, are still written against the old `com.arellomobile.mvp` MVP library. The project is moving to the current Moxy release, which publishes under the `moxy` package and renames the protected members these classes use. Until they are brought over, they will not build against the new dependency. They should compile against the new library with unchanged behaviour: calls reach every attached view, and commands are queued and replayed to views that attach later, exactly as before.

Every override in `ShopInterface$$State` (`setContent`, `openPosters`, `openInvites`, `openCoupons`, `moveToTabAtPosition`, the loading pair, `showError`, `hideErrorView`) follows the same pattern. It builds a command object and passes it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns early; otherwise it calls the matching method on each view and then calls `mViewCommands.afterApply`. The ordering matters, and the comments already say why: `beforeApply` runs first so the command is recorded even with no view attached, and `afterApply` runs only once at least one view has executed it. The class imports `MvpViewState`, `ViewCommand` and the three strategies `AddToEndSingleStrategy`, `AddToEndStrategy` and `SkipStrategy` from `com.arellomobile.mvp.viewstate`.

The need comes purely from the library move. The new Moxy exposes the same types under `moxy.viewstate` and `moxy.viewstate.strategy`. The inherited members are now `viewCommands` and `views` rather than the `m`-prefixed names. Neither the old imports nor the old member names will resolve, so the class fails to compile rather than misbehaving.

I keep the change mechanical. I repoint the five imports, rename every `mViewCommands` to `viewCommands` and every `mViews` to `views`, and leave control flow and call order untouched. Some of the sibling state classes in the posters package use a different style, `takeUnless { it.isNullOrEmpty() }?.run { … }` or `takeIf { … }?.let`. I could unify on one form while I'm here, but that mixes a library upgrade with a refactor and makes the upgrade harder to review. The early-return form is already clear and commented, so I leave it. The class KDoc also names `mViewCommands`, so I update that wording to `viewCommands` to keep the comment accurate.

For edge cases, I keep the `isNullOrEmpty()` guard. If the new `views` turns out to be non-nullable, the call probably still compiles, perhaps with a redundancy warning. Either way, the no-view path must still return after `beforeApply` and before `afterApply`, so a queued command is neither lost nor marked as applied prematurely. Iteration order over `views` and which strategy each command class declares stay exactly as they are, since I'm not touching the command classes. That matters because `SkipStrategy` commands issued with no view attached are expected to be dropped, while the add-to-end ones wait for replay.

Beyond this file, the same rename is needed in the other state classes under `featureshop`: `PostersView$$State`, `ActorSearchView$$State`, `PosterActorsView$$State` and `ReleasePosterView$$State`. Build configuration, presenters and the fragments or activities hosting these views probably still import the old packages too and need a look. So does any annotation-processor setup. I shouldn't assume anything else in the project already targets `moxy`.

A test should pin down the replay contract rather than the rename. Calling something like `showLoading` with no view attached should deliver nothing, and attaching a view afterwards should replay it. With two views attached, `setContent` should reach both. A command whose strategy is `SkipStrategy` should not reappear on a later attach. `moveToTabAtPosition` and `showError` should pass their arguments through unchanged. Compiling against the new dependency is itself the first check.